The MVP presenter and view types still live under the old `mvp.jallavo.oilwaiter` package. They are being moved to `mvp.appsoftdev.oilwaiter`, and every activity that imports them has to follow. Otherwise the station map and station detail screens stop compiling once the old package is gone.

StationMapActivity implements IStationMapView and INavigationView. It also pulls in IStationMapPresenter and its StationMapPresenter implementation. All four are imported from `mvp.jallavo.oilwaiter.presenter.oil` and `mvp.jallavo.oilwaiter.view.oil`. The MVP classes are being relocated to the `appsoftdev` namespace. Because these are explicit single-type imports, each one has to be rewritten, and the class body can stay as it is. I'm keeping the same subpackage layout (presenter.oil, presenter.oil.impl, view.oil), so only the segment after `mvp` changes. A wildcard import or an alias wouldn't help here. The station detail activity needs the same edit for its detail presenter and view.

Beyond these two activities, other importers of the old package probably exist, and I still need to search the project for any remaining `mvp.jallavo` references. That includes code files and possibly config or manifest entries, if any name these classes by their full names. The check is simply that the project builds with no reference to the old package left anywhere.